The constructor of the create-color screen's view binding takes its four seek bars as generically named parameters (seekBar, seekBar2, seekBar3, seekBar4), so callers cannot tell which one is alpha, blue, green or red without reading the body. This has already made it easy to pass bars in the wrong order. The parameters should name the colour channel each bar controls, with no change in behaviour.

Right now ActivityCreateColorBinding's constructor accepts seekBar, seekBar2, seekBar3 and seekBar4. It assigns them to seekBarAlpha, seekBarBlue, seekBarGreen and seekBarRed purely by position, and a comment warns callers to keep that order. The field names are already meaningful, but the parameter names give no hint of this, so at a call site nothing shows that the first AppCompatSeekBar is alpha and the last is red. A swapped argument still compiles because all four have the same type, and the result would be a slider driving the wrong channel. The fix I'm choosing is to rename the parameters to match the fields: seekBarAlpha, seekBarBlue, seekBarGreen, seekBarRed. Then each assignment reads this.seekBarAlpha = seekBarAlpha, and the order is clear from the signature. I'm keeping the same order and types so that existing callers keep compiling and behave exactly as before.

The order comment above the assignments becomes mostly redundant, but it is harmless and I'll leave it. I still need to check the call site that builds this binding, probably a bind method that looks up views by id, to confirm it passes alpha, blue, green, red in that order. A test could inflate or bind the layout and check that each field refers to the view with the matching id.